The `ValueHolder` payload field is called `data`. Everywhere else the holder is read as "the value", so the name is confusing. The field should be named `value` so that producers and consumers of change notifications use one consistent, self-describing name for the carried payload.

`CommClient` builds a `ValueHolder` in `sendState` and `sendMessage` and sets `status` and `data` on it before passing it to `listener.onChanged`. In its own `onChanged` it copies `value.status` into `state` and `value.data` into `result`, then calls `notify`. Once the field on `ValueHolder` becomes `value`, every access to `data` here has to follow, or the class stops compiling. The behaviour stays the same: the same object goes into the same slot and the same `notify` happens.

I am renaming the field outright rather than adding an accessor or keeping `data` as an alias, because an alias would leave two names for one payload, and that ambiguity is what this is meant to remove. The field access `value.value` in `onChanged` reads a little oddly because the parameter is also named `value`, but it is unambiguous. Other users of `ValueHolder` need the same update, so I'll search the project for `.data` on holders. A test should check that a message sent through `sendMessage` arrives with its payload intact, and that `onChanged` stores it in `result`.